When the patient's profile is synced to Intercom, the "data_nascimento" custom attribute does not carry the birth date. It carries the patient's description instead. Support staff and any segmentation built on age in Intercom therefore see wrong data for every patient who has a birth date on file. The attribute should contain the real birth date whenever one is set. A sync test should confirm that the Intercom user update sent at app start includes that date.

In IntercomTracker, the block that builds customAttributes checks that paciente.getDataNascimento() is non-null. Then it puts paciente.getDescricao() under "data_nascimento". So the guard and the value disagree: the key is sent only when a birth date exists, but the value is the description. The fix is to put getDataNascimento() itself. I am not reformatting it. The guard stays as it is, so a missing birth date still omits the key, unlike the fields above it that are sent even when null. The value is a date object. How the Intercom wrapper serialises it still needs a look. In the test I expect its string form, which for a java.sql.Date is the ISO yyyy-MM-dd pattern.

To pin this down I am extending the existing start-sync test in StartSyncTest rather than writing a unit test around the attribute map. That test already exercises the real path when MainActivity is set up. Before building the activity, I load the local patient through PacienteDao.openDatabase(), set a birth date of 1980-05-17 via java.sql.Date.valueOf, save it with saveLocalPaciente, and mark it changed with setPacienteAlterado(true). Marking it changed is probably what makes the sync push the patient and call the Intercom update.

For the assertion I read Robolectric's ShadowLog for the "Intercom" tag. I look for a message starting with "updateUser" that contains "data_nascimento=1980-05-17". This relies on the Intercom client in tests logging its update calls under that tag with the attribute map's toString. That logging is something I still need to confirm, or add, in the test setup.